On the keyword screen opened from a draft preview (request 21), tapping done resolves the chosen keywords on the backend and returns them to the caller, but nothing stores them on the device. Resolved keywords should be stored locally before the screen hands them back, so the draft's keywords are there when the preview links them to the draft.

Today AddKeywordActivity observes viewModel.resolvedKeywords through an EventObserver. On SUCCESS it calls finishWithKeywords straight away with resource.data. On ERROR it falls back to the locally selected chips. The resolved keywords are never stored on the device, so anything that later reads them from local storage, such as the draft's keyword list once the preview gets the result, probably finds nothing. The app already has SaveKeywordsCoroutine in the keyword viewmodel package. I want to run it with the view model and the resolved list, and finish only after it has completed. That keeps the order fixed: store first, then return. Firing the save and finishing at once would leave a race with the preview's linking step.

The save belongs off the main thread, so I launch in lifecycleScope and wrap the call in withContext(Dispatchers.IO), then call finishWithKeywords back on main. Inside the launch, `this` no longer means the activity, so the call needs this@AddKeywordActivity. The ERROR branch stays as it is, with no save. I'll also update the class comment. A test should start GeneralPreviewActivity for a saved draft and open keyword search, expecting request code 21. It should add two keywords in AddKeywordActivity, tap save, wait for the screen to finish, and pass its result back to the preview. Then it should check that the stored draft ends up linked to both keywords. That test needs GeneralPreviewActivity's injection and ContentViewModel2's factory wired into the DI maps.